When a player with a nearly full inventory receives the lab-raid reward loot, part of a stack can vanish: only some items land in the inventory and the rest is neither kept nor dropped. Every unit of reward should reach the player, in the inventory or on the ground.

Right now the raid reward loop drops an item only when `p.getInventory().add(it)` returns false. As I read `Inventory.add`, it probably returns true as soon as any part of the stack was stored, and it shrinks the passed stack in place. A partially fitting stack then counts as a success, and the leftover count is silently discarded. I want to drop whenever `add` fails or the stack still has items after the call. `p.drop(it, false)` then receives exactly the remainder, because `add` already reduced the count. A fully stored stack is empty, so nothing is dropped twice. A rejected stack keeps its full count and is dropped as before.

The same one-line pattern sits in many other give/reward helpers: chests, auctions, economy bills, missions, trades, kits and so on. They all need the same condition so the behaviour is consistent. A test should fill the inventory so that only part of a stack fits, then check that inventory count plus dropped count equals the original count.